When the app's list tabs (Brands, Deals, Offers, Contest, SpecialApp and others) are first opened without a connection, they never load data on their own afterwards, even once the device is back online. Swipe-to-refresh also trusts a stale connectivity result, and offline it leaves the spinner turning forever. Tabs should retry their first load on a later visit, and a refresh should check the connection again and stop cleanly when offline.

In Brands, setUserVisibleHint calls LoadData only while loadonce is 1, and LoadData sets loadonce to 2 before it checks checkInternet.isConnected. If the tab first becomes visible while offline, no request goes out, yet the flag is already 2, so no later visibility change retries. The fix is to move the assignment inside the isConnected branch, so the flag records that a request was sent rather than that one was attempted. This beats resetting the flag from a response or error path, because the offline case never reaches those. The comments in LoadData and setUserVisibleHint have to change with it. Deals, Offers, Contest, SpecialApp and Invite use the same pattern and need the same move.

The onRefresh listener reads checkInternet.isConnected without refreshing it, so it holds whatever the last isNetworkAvailable call left there. I call isNetworkAvailable(getActivity(), getActivity()) at the start of onRefresh. In the offline case I also call swipeRefreshLayout.setRefreshing(false), because otherwise nothing ever stops the spinner. A test should show two things. A first visible hint while offline leaves loadonce at 1, and the next visible hint while online sends the request exactly once. An offline swipe should stop the refresh indicator and send no request.